Opening search from the People screen, the Shops screen or a single shop's screen does not reliably land on the matching search tab. Users should start on the people results from People and on the shop results from shops, without having to switch tabs by hand.

In PeopleActivity, setSearchInitialTab is passed the literal 1. The sibling screens pass their own pager constants: ShopsActivity passes FEATURED_SHOPS and ShopActivity passes MYLOVES_TAB. Those constants are positions in each activity's own pager, not tabs of the search screen, so the search tab that opens depends on whatever number happens to match. The fix is to pass a tab identifier that SearchActivity owns: PEOPLE_TAB here, and SHOPS_TAB from both shop screens. This ties the value to the screen that reads it, rather than leaving it as a bare number or borrowing a local pager constant.

I probably still need to check that SearchActivity defines PEOPLE_TAB and SHOPS_TAB with values that match its own tab order, and that no other caller of setSearchInitialTab passes a local pager constant. This activity needs an import for SearchActivity. A test should open search from each of the three screens and confirm that the expected search tab is the one selected.